The camera wrapper misbehaves on several devices and in several failure cases. If opening or starting the camera fails, the half-open camera is left held. If saving a photo fails, or anything else in the capture pipeline errors, the caller may not be told reliably and the preview may stay frozen. A successful tap-to-focus reinitialises the whole camera and resets the flash. Focus modes the hardware does not support are set anyway, which can make setting parameters fail. The tap point is used only for metering, not for focus. Capture, focus and failure handling should be robust and predictable.

Right now the method that opens and configures the camera catches RuntimeException and IOException and just returns false. Whatever was acquired before the failure, such as an opened Camera or a partly set up preview, stays held. Any later attempt to open it, from this app or another, can then fail. I want both catch paths to call doStopCamera() before returning false, so a failed start leaves nothing open.

The picture pipeline runs the save work in an Rx chain. When writing pictureFile fails, the catch block logs, calls onFaild() directly and then carries on. The subscriber has only a success consumer. Any other throwable in the chain has no handler, and the preview restart happens only in the success path. It is also nested inside the check that the listener is non-null. So if no listener is set, the preview never restarts even when contiunePreview is true. I'll rethrow from the write catch and add an error consumer. That consumer logs, restarts the preview if mCamera is still there, and then calls onFaild(). Failure is then reported in one place, and it covers any error in the chain, not only the write. I'll move the contiunePreview restart out of the listener check, guarded only by mCamera != null. The finally block around the write still runs on the rethrow. That needs a quick look to confirm it doesn't touch state the error path relies on.

For focus modes, the code sets FOCUS_MODE_CONTINUOUS_PICTURE whenever SDK_INT >= 14 and FOCUS_MODE_AUTO otherwise. It never checks getSupportedFocusModes(). On hardware without continuous-picture, such as some fixed-focus front cameras, setParameters can probably throw. I'll get the supported list and pick continuous-picture only if it is listed, falling back to auto only if auto is listed, and otherwise leave the mode alone. The metering-area helper sets continuous-picture unconditionally too, so it gets the same check. While I'm there, I'll also set the same areas as focus areas when getMaxNumFocusAreas() > 0. Tap-to-focus should actually focus at the tapped point, not just meter there.

After a successful touch autofocus, the callback calls initCamera(). That re-applies every parameter and restarts the preview just to get continuous focus going again. The existing comment admits this also turns the flash off. I'll call camera.cancelAutoFocus() instead, which ends the single autofocus and lets continuous focus resume without resetting anything else. Then I'll update the comment in initCamera so it no longer says touch focus reruns it. The Rx chain that triggers autoFocus also has no error consumer, and autoFocus can throw a RuntimeException if the camera is in a bad state. A logging error handler keeps that from becoming an unhandled Rx error.

Some edge cases need care. mCamera may already be null when the error consumer runs, if the camera was stopped mid-capture, so the preview restart stays guarded. getSupportedFocusModes() can probably return an empty list. The contains checks then simply skip setting a mode, which is fine. Devices with zero focus areas keep the metering-only behaviour.

For tests, I'd check these behaviours. A forced write failure ends with onFaild() called exactly once and the preview restarted. A successful capture with no listener still restarts the preview when contiunePreview is true. A failed start releases the camera so a second start works. A camera reporting only auto focus never gets continuous-picture set. A successful touch focus leaves the flash setting unchanged.